The internal hook methods that every entity class overrides from the shared base type have been renamed. This entity's three schema variants (Ifc4x3, Ifc4 and Ifc2x3) still override the old names, so they no longer match what the base type declares, and the library cannot build until they are brought in line. Behaviour must not change: attribute loading, clearing, the inverse-attribute handling, type and class lists, the step line number, the attribute list and the check report should all work exactly as before. Comments that cite the old hook names should cite the current ones.

This entity has two attributes, RefractionIndex and DispersionFactor, both IfcReal. It is written out three times, once per schema: Ifc4x3, Ifc4 and Ifc2x3. Each variant overrides the same set of package-level hooks. loadAttributes casts index 0 and index 1 into the two fields. clearAttributes drops the listeners, the raw list and both values. setInverseAttribute and getInverseAttribute throw "Unknown inverse attribute: " plus the name, and hasInverseAttribute returns false. getAttributeTypeNames returns two "IfcReal" entries, and getAttributeClasses returns the matching schema-specific IfcReal classes. The remaining hooks are setStepLineNumber, getAttributeList, setAttributeList and createCheckReport, which returns an empty AttributeCheckReport.

The base type now declares these hooks under short names, and the sibling entities are moving in step. The mapping they use is: a(ArrayList) for loading, a() for clearing, a(String, Object) and a(String) for the inverse setter and getter, and b(String) for the inverse check. In one sibling that check used to be called isInverseAttribute, not hasInverseAttribute, and it maps to b(String) all the same. b() returns the type names, c() the classes, a(int) sets the step line number, d() and b(ArrayList) get and set the attribute list, and e() creates the check report. Every override here carries @Override, so under the old names these methods no longer override anything and the class does not compile. The fix is to rename each override in all three variants to the matching new signature. Method bodies, modifiers and return types stay exactly as they are.

I could keep the old names and add short-named wrappers that delegate to them. That would leave methods carrying @Override that override nothing, which the compiler rejects. Dropping @Override would hide any future mismatch, so I won't do that either. The generated entities are uniform, so a direct rename keeps this file in the same shape as the others.

The new names lean heavily on overloading, and I need to check that nothing collides. a() takes no arguments. a(int), a(String) and a(ArrayList) are distinct one-argument overloads, and a(String, Object) takes two. b() takes none, and b(String) and b(ArrayList) are distinct. Return types differ among some of these, but Java resolves overloads by parameters, and the parameter lists are all different, so the set is legal. One thing to watch: any caller that passes a bare null to a single-argument a() is now ambiguous between the String and ArrayList versions. Callers that pass typed values are fine. The call sites in the loader and writer probably need a look anyway, because they must call the new names; that work belongs to the base-type side.

Several comments cite the old names and would go stale: the note that the inverse getter rejects every name, the note on attribute order matching the loader, the note that the class list matches the loader's casts, and the note that the step reference is "#0" until the line number is set. I'll rewrite those to cite a(String), a(ArrayList) and a(int), the same way the sibling files do. getStepLine, the step reference method and the setters keep their names, so nothing changes there.

For tests, the main check is that the whole library compiles with the renamed base type. After that, a round trip is worth pinning down for each of the three schemas. Loading a record through a(ArrayList) should put index 0 into RefractionIndex and index 1 into DispersionFactor, and getStepLine should write them back in that order, with "$" for null. b(String) should return false for any name, while a(String) and a(String, Object) should throw with the "Unknown inverse attribute: " message. b() and c() should still return two entries each, the classes being the schema's own IfcReal. e() should return an empty report.